GzipSink writes output that standard gzip readers reject at the end of the stream, because the CRC32 and input-length footer fields come out in the wrong byte order. The output should follow the gzip format so other tools can decompress it and verify it. The checksum should also be computed without reaching into the buffer's internal segment links.

Today writeFooter emits crc.value and deflater.bytesRead with writeInt, which is big-endian. The gzip format stores both trailer fields little-endian, so decoders probably report a CRC or length mismatch after inflating everything correctly. Switching both calls to writeIntLe fixes the order. The existing toInt truncation stays, so the length still wraps past 4 GiB, as the comment says and as the format's 32-bit size field expects.

updateCrc currently starts from buffer.head!! and follows segment.next!!, reading pos and limit directly. I'd rather go through the buffer's unsafe cursor, closed by use. I seek to a running offset, take the smaller of the remaining byteCount and cursor.end minus cursor.start, and feed cursor.data from cursor.start into crc. Only the first byteCount bytes get hashed, even when the buffer holds more, and a zero count does no work. A test should gunzip the output with an independent decoder such as GZIPInputStream. It should use writes that span several segments and partial byteCounts, and check that the footer's last eight bytes hold the CRC and length little-endian.